The factory that supplies an InsuranceRemoteDatasource from InsuranceDataModule is typed against two unclear types from an `o` package, `setArrowHeadLength` and `cleanupAutoSizePresetSizes`, rather than the standard injection types. Any component or test that builds this factory has to deal in those odd types. That makes it hard to read, hard to wire into a normal Dagger graph and inconsistent with how injection should look.

The factory should be expressed in Dagger's own `Factory` contract. It should accept `javax.inject.Provider` instances for the insurance service, the secure service, the user session and the error manager. Its behaviour should stay as it is.

Today `InsuranceDataModule_ProvideDataSourceFactory` declares that it implements `setArrowHeadLength<InsuranceRemoteDatasource>`. It holds four fields typed `cleanupAutoSizePresetSizes<...>`, one each for `InsuranceService`, `InsuranceServiceSecure`, `UserSession` and `ErrorManager`, plus the `InsuranceDataModule` itself. The public constructor and the static `create` method both take those same wrapper types. The names give no hint of their role. From the usage, the `o` types appear to be a provider-like holder and a factory interface. Their exact contracts are unclear, so I should confirm they match `Provider.get()` and `Factory` before relying on that.

I want the class to implement `dagger.internal.Factory<InsuranceRemoteDatasource>`. Each dependency field, and each parameter of both the constructor and `create`, becomes `javax.inject.Provider<T>`. The class keeps its signature shape: the same argument order (module, service, secure service, user session, error manager) and the same `create` that forwards to the constructor. So only the types change, not the wiring. I am not introducing adapters or bridges between the `o` types and the standard ones. That would keep the unclear names alive and add indirection. Retyping directly is simpler and matches what sibling factories need.

This is not isolated. `RemoteDataModule_ProvideDataSourceFactory`, `NetworkResourceModule_ProvideDashCallAdapterFactoryFactory`, `BankAccountViewModel_Factory`, `FavePayViewModel_Factory` and further factories use the same pair of types and need the same retyping. Otherwise callers would be mixing both kinds of provider. Whatever component or test code calls `create` or the constructor here must now pass `javax.inject.Provider` instances, and I still need to check those call sites. The body of `get()` and any static `provideDataSource` helper sit between the hunks I am touching. They probably only call `.get()` on each provider and delegate to `module.provideDataSource`. If so they compile unchanged, but I should verify that the wrapper type's accessor really was `get()`.

A test should build the factory through `create` with simple `Provider` lambdas for the four dependencies and a module instance. It should then call `get()` and confirm the returned datasource is whatever the module's `provideDataSource` produces for those inputs. A second call should look up the providers again rather than cache, since nothing here suggests scoping. The project compiling with no remaining imports of the `o` types in these factories is the other thing worth pinning down.